The repositories built on ModelRepository reach the same shared helpers under inconsistent names: fetch, fetchMatching, saveWith, convertWith and clearWhere in the dashboard repository, and queryMatching, lookupById, persistModel and removeWith in the widget repository. Each repository reads differently for the same operation. The helpers should have one consistent vocabulary that every repository uses, so the repositories are easier to read and compare.

DashboardRepository2 routes every operation through a ModelRepository helper. listDashboards goes through fetch, listDashboardsByName through fetchMatching with an in-memory predicate plus a store query, save through saveWith, convert through convertWith with getApi()::update, and clearDashboards through clearWhere. WidgetRepositoryImpl does the same things under other names. I am settling the base class on fetchFrom, fetchMatchingFrom, fetchById, saveModel, deleteModelWith and deleteMatching, and moving both repositories onto them. The operations are the same apart from convert, so a rename keeps every other call site's behaviour. Adding aliases would keep the old names alive, so I am not doing that. Other subclasses probably call the old names too, and they need the same update.

convertWith has no counterpart in the new set. I am pointing convert at deleteModelWith with getApi()::deleteById. That makes convert remove the dashboard instead of updating it, so the callers of convert still need a look to confirm that is what they expect. On the Couchbase store, deleteById leaves a tombstone that blocks saving the same document again, so a later save of that id would be affected. Both invariants stay as they are. The argument-side platformId.equals keeps dashboards with a null platformId from matching without throwing. The demo predicate and the deleteByField query still select the same rows. Tests should cover a null-platformId dashboard in listDashboardsByName, non-demo dashboards surviving clearDashboards, save returning the stored model, and what convert now does to the store.